The Carousselle fragment, like several other fragments in the app, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, Button or LinearLayout. This applies both to the profile card views and to the EU consent dialog buttons. Since findViewById has become generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. I want the lookups written without the casts and with identical behaviour, so the view-binding code is cleaner and matches the rest of the fragments being tidied.

Right now Carousselle binds its views in two blocks: laphoto, lenom, puni, genre, voirgenre, descriptionn, imagegenre, valid, pass, age, message, bloquer and signaler. Each one is written as a cast around v.findViewById. The consent dialog does the same for btnYes and btnNo on dialogView. findViewById is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing at compile time, and the runtime check they imply is the same one the inferred generic cast performs. Removing them is therefore purely cosmetic. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I'm not switching to view binding or data binding, even though the long runs of lookups invite it. That would mean layout and build changes across many fragments, and the goal here is only to stop the redundancy warnings. The same mechanical edit is going into Voirutilisateur, Onlinegeoloc, Online and Love so that the style stays consistent. One edge case: a lookup whose result is passed straight into a method call rather than assigned would lose its inference target. That would need an explicit type argument instead. In the lines I'm touching every result is assigned to a typed field or local, so plain removal works.

There is no behaviour to test beyond the fragment still compiling and inflating. A smoke check that opens the carousel and the EU consent dialog, and confirms the buttons respond, is enough.